When the version-history query returns an empty item list, the update detail screen fails instead of showing. It should stay open and show its update-notes area even with nothing to list, since an empty release history is a valid server reply.

After the version query succeeds, UpdateDetailActivity hands the list to versionScrollHelper. It then marks the entry at versions.size() - 2 as checked and copies that entry's updateContent into the notes TextView. The comment says the list carries a blank entry at each end, so that index is the last real entry, which is the server's first item. But when items is empty, the list is presumably empty too, and get(-2) throws before the notes view is made visible. The same block exists in two copies of the activity, so I need to fix both.

I'll guard only the selection and text-setting with an isEmpty check. I'll leave setVisibility outside the guard so the notes view still appears. I could return early or close the screen instead, but then the view would never become visible, and a user opening the screen deserves something other than a vanished page. The test should answer userService/API/queryVersions with an empty items array, wait until tvUpdateContent is visible, and assert the activity is not finishing.